Icon lookups in IconProvider, along with several adapters and dialog helpers, get their resource IDs through an indirection class, AppResources (DrawableRes2, Layout, Id, StringRes2, ColorRes, AttrRes), instead of the generated R class. That makes resource references harder to trace and keeps the project tied to a layer that Android tooling does not understand. Lint and IDE navigation, for example, do not follow it. The code should reference drawables, layouts, ids, strings, colors and attributes directly through R. Every icon name must still map to the same drawable, and behaviour must stay identical.

Right now IconProvider's lookup takes an icon name and compares it against a long chain of string equality checks. Each match does one of two things. Some names assign an integer iconId taken from AppResources.DrawableRes2. Others build a Drawable directly through getTintedResourceDrawable or getTintedDrawable, or, for "icon_add", by inflating AppResources.Layout.include_fab_add and converting the view with viewToDrawable. Afterwards, when result is still null and iconId is non-zero, the ID is resolved. A few branches already use android.R.drawable, such as ic_input_add and ic_menu_search, so framework resources already go through R and only the app's own resources go through the wrapper.

The issue is the wrapper. It gives nothing over R.drawable and R.layout. It hides references from lint and from resource shrinking checks, and it makes "find usages" on a drawable miss these call sites. NotificationAdapter, FileRecyclerAdapter and InfoHelper have the same pattern for ids, strings, colors and attributes. I am replacing them all with R.drawable, R.layout, R.id, R.string, R.color and R.attr, so the project settles on one convention.

I am doing a direct one-to-one substitution and keeping the resource names exactly as they are. For example, icon_settingsButtonToolbar becomes R.drawable.icon_settingsButtonToolbar and btn_check_buttonless_on becomes R.drawable.btn_check_buttonless_on. I considered keeping AppResources and pointing its fields at R, but that keeps the indirection I want gone. Rewriting the if/else chain as a switch or a map would be tidier, but it would turn a mechanical rename into a behavioural review, so I am leaving the control flow alone. The tinting calls keep their colours and PorterDuff modes: Color.RED and Color.DKGRAY with SRC_ATOP. The comment about iconId staying 0 still holds, because the 0 default and the null check are unchanged.

One edge case needs care: mixed-case names such as icon_settingsButtonToolbar or icon_mapMarkerClusterButton. Resource file names normally have to be lowercase, so I need to confirm these identifiers really exist as R.drawable fields, whether they come from aliases or some other mechanism. Whatever AppResources resolved them to must be what R now exposes, or the build will fail. I also need to check that R resolves to the app's own package in each file. That means importing the correct R and not picking up a library's R, or android.R where the app's R is meant. This is particularly important for R.attr.colorPrimary in NotificationAdapter, because the value could come from the app or from an appcompat or material attribute, and the wrong one would change the card colours.

Beyond the files I am touching, I have to search the project for every remaining AppResources reference. Once nothing uses it, I can probably delete the class, along with any build step that generates it. Until that search is done, I should leave it in place.

For tests, a compile-time check catches most mistakes. On top of that, I want a test that calls IconProvider for each known icon name and asserts that a non-null Drawable comes back. It should cover the tinted cases, "mood_good_red" and "mood_bad_dkgrey", and the inflated "icon_add" path. An unknown name should still produce whatever the fall-through gives today. A small inflation test for NotificationAdapter and FileRecyclerAdapter view holders should confirm that the findViewById calls find their views with the R.id values.